The book store screen has small readability and consistency problems. The static field holding the current search text has a cryptic name, so it is hard to follow through the search flow. The local page size is a hard-coded 12, while the search calls already use the shared page-size constant, so the two can silently disagree. There are also odd parenthesized assignments to the selected theme and tag ids, and a click handler parameter named arg0. These should be tidied so that behaviour stays the same but the code reads clearly, with one source for the page size.

Right now the activity keeps the text the user typed into bookSearchEdit in a static String called tName. The search routine sets it, bails out if it is null or empty, and compares it with preSearchName to decide whether the existing searchAdapter results can be reused. Otherwise it copies it into preSearchName and hands it to bookSearchNew.searchBook from a background thread. The search result header also uses it. Nothing in the name says it is the query, so anyone tracing the search path has to reconstruct that. I'm renaming it queryName and updating every reference: the assignment from the edit text, both guard checks, the preSearchName comparison and assignment, the header built with R.string.search, and the two searchBook calls in the "more" thread and the fresh-search thread. It stays a static String, so visibility from the anonymous threads and the handler path does not change.

The second issue is P_SIZE. It is a final int fixed at 12, while both searchBook calls pass BookConstants.PAGE_SIZE. If anyone changes the constant, paging logic that reads P_SIZE would drift from what the server returns. Pointing P_SIZE at BookConstants.PAGE_SIZE gives one source. I could delete P_SIZE and use the constant directly everywhere, but its uses elsewhere in the class need to be checked first. Keeping the field as an alias is the lighter change with the same effect. One thing to check is whether BookConstants.PAGE_SIZE really equals 12. If it doesn't, this changes paging behaviour wherever P_SIZE is used, and that needs a look before I call it pure cleanup.

The rest is cosmetic. The assignments written as (themeSelectedId) = themeId and (tagSelectedId) = tagId are legal Java but look like a typo, so I'm dropping the parentheses. The bookDownload click listener's parameter becomes v instead of arg0. The body doesn't use it, so nothing else is affected. The comment there about currentBook being null after a section switch still applies and stays.

For edge cases, the rename must not change the order of operations. preSearchName is still set only when a fetch actually starts, after the network check, so a query typed while offline is still not treated as loaded. The searchRun guard still keeps overlapping searches out, and the null and empty checks on the query remain. Since tName was private static, no other class can reference it, so the rename stays inside this class. I'll still search the class for leftover uses so it compiles.

A test should confirm that typing a query and searching shows the header "search : <query>". Repeating the same query with results already loaded should reuse them without a new fetch. Loading more should pass the same query and the shared page size to searchBook. A test should also confirm that P_SIZE equals BookConstants.PAGE_SIZE, so the paging and search page sizes cannot diverge again.